The subregion toggle on region rows in the region list has fallen out of step with the list adapter. The listener still expects the adapter's old row model and member names, while the adapter and its other listeners now work with region items, a shown-children level, a subregion count and a shared smooth scroller. As things stand the toggle cannot be built against the adapter. Tapping "show/hide N subregions" should again expand a region's direct subregions under it, sorted by name with their ratings, and collapse them again, with the label tracking the state.

The click handler reads the row at the holder's adapter position and branches on whether the row is expanded. When it is, it sets the toggle text to the "show N subregions" plural, removes that row's expanded children from the adapter, notifies a removed range starting one past the parent, and resets the expanded counter to zero. Otherwise it sets the "hide N subregions" text, smooth-scrolls the parent to the top, queries regions whose parent id is this row's region, ordered by name, builds a row for each, inserts it into both the visible and full lists under the adapter lock, bumps the counter, and finally notifies one inserted range.

The trouble is that every adapter touchpoint uses names the adapter no longer offers: a RegionRow type with getRow, expandedCount and subRegionCount, removeRows, smoothScroller, a stats map, rows and allRows, and entry fields called score, count, category, objectId and baseId. The adapter now exposes RegionItem through getItem, with level as the number of rows shown under an item and count as its subregion count; removeRange, a LinearSmoothScroller called placeholder, a regionsById map, visibleItems and allItems lists, an ItemType enum, and entries carrying rating, ratingsCount, label and id. The sibling country toggle already uses level, removeRange, placeholder and regionsById, and the header decoration reads level too, so I should align with that vocabulary rather than add aliases on the adapter.

I will keep the logic untouched and only retarget it. The expanded test becomes row.level greater than zero, the plural quantity comes from row.count, the removal and both range notifications use row.level, and the reset and per-insert increment act on level. The scroll target goes through placeholder.setTargetPosition, matching the sibling listener. The subregion query filters on row.region.id. For each child, the stat lookup goes to regionsById, with rating and ratingsCount defaulting to 0 when absent; the new entry takes row.region.label where it took the category, and the sub item is built with ItemType.SUB_REGION and an id of row.region.id plus the insertion position. That id derivation differs from the old baseId one, so I probably want to check that it stays unique enough for any stable-id use in the adapter.

Edge cases stay as they are. A region with no subregions leaves level at zero, so the single insert notification covers zero items and the next click is treated as an expand again. Removal passes adapterPosition to removeRange while notifying from adapterPosition + 1, which relies on removeRange treating its first argument as the parent's position; the sibling listener does the same, but it is worth a look inside removeRange. Inserting into visibleItems and allItems together inside the synchronized block keeps their ordering consistent.

Beyond this listener, the adapter's holder fields need to match what I reference: SubRegionHolder's toggle field becomes toggleView and the adapter wires this listener onto it. I should also confirm RegionItem's constructor takes the kind, an id, the parent item, a starting level and the entry in that order.

A test should pin down that expanding a region inserts exactly its direct children right after it, in name order, with rating and count from regionsById or 0; that the label switches between the hide and show plurals using count; that collapsing removes exactly level rows starting after the parent and resets level to 0; and that a second expand re-inserts the same rows.